When two rounded-corner transformations are created with different radii, both end up drawing and reporting whichever radius was set most recently. Each transformation should keep the radius it was created with, so images in different places can have different corner rounding.

Right now `cornerRadius` in `RoundedCornersTransformation` is a static field. Every constructor call overwrites it, so the value is shared by all instances and the last one constructed wins. An instance made earlier with a small radius will later draw with someone else's large radius. Anything that reports the radius, probably used to tell transformations apart, also returns the same shared value. The fix is to make the field an instance field. `roundCorners` is currently a static helper that reads the field, so it has to become an instance method as well. I prefer that to passing the radius in as a parameter, because the call site in `transform` stays as it is.

I still need to check the rest of the class for anything that reads `cornerRadius` from a static context, such as a static id or key method, since that would no longer compile. A test should create two transformations with different radii and confirm that each keeps and uses its own value, and that creating the second does not change the first.